Map bubbles do not take their colours from the button roles of the colour theme. The theme is moving to fields named for the UI element they colour, such as button text, button gradient and pressed-button gradient. The bubble's text colour, its normal and highlighted fill gradients, and its outline still point at the old generic names. Bubbles should look like themed buttons: the button gradient normally, the pressed-button gradient when highlighted, and the button text colour for text and outline. This keeps them consistent when the theme changes.

Right now the MapBubble constructor sets textColor from UiStyle.defaultStyle.foregroundColor and strokeColor from shadowColor. In the gradient-enabled drawing path, the fill uses a vertical LinearGradient that spans the bubble height. That gradient runs between highlightStartColor and highlightEndColor when highlighted, and between gradientStartColor and gradientEndColor otherwise. The outline paint takes foregroundColor, with alpha 255 when opaque and 144 when not. Those generic names are going away because ColorTheme is being reorganised around roles. A bubble is really a clickable button on the map, so the matching roles are buttonText, buttonBegin/buttonEnd, and buttonPressedBegin/buttonPressedEnd.

I am mapping each use directly instead of adding aliases for the old names back into ColorTheme. The aliases would keep the ambiguous vocabulary alive, and the rest of the codebase is already moving to the role names. Examples are Background defaulting to buttonBegin/buttonEnd and RectShape's pressedColor using buttonPressedBegin. strokeColor stays on shadowColor, which the theme keeps under the same name. The geometry, the alpha choice and the round-rect drawing stay exactly as they are. Only the colour sources change.

IconTextBubble extends MapBubble but has its own copy of the gradient and outline code, so it needs the same substitution. If I miss it, it keeps referencing the old names. Other classes that read the old theme fields probably need the same treatment, and I should search for any remaining references. A test should check that a new MapBubble has textColor equal to defaultStyle.buttonText and strokeColor equal to shadowColor. Ideally a rendering check should also confirm that the highlighted and normal states pick the pressed and normal button gradients respectively.